When the app is restored after process death or a configuration change, the PK grade automatic-upgrade dialog can come back with no grade information and no listener, so none of its buttons close it. A restored dialog should go away by itself and not trap the user.

AllpurchasePkGradeAutomaticUpDialog takes a Builder in its only constructor. The framework re-creates fragments through a no-arg constructor, so a restore probably fails or yields a dialog without its data. I'm adding a secondary no-arg constructor that delegates to a fresh Builder(), so re-creation works. That Builder has a null pkGradeInfo and no listener, though, so the restored dialog would show a blank card whose buttons can't close it.

I could persist the builder's state in arguments. But the listener is a callback that can't be saved, so a restored dialog would still be useless. The simpler way is a guard at the top of initView2: if mBuilder.pkGradeInfo is null, call dismiss() and return before any views are bound. I still need to check that dismiss() is safe to call that early in BaseDialogFragment's lifecycle. A test should pin that a dialog built with the no-arg constructor dismisses itself, and that a normally built dialog with grade info still binds and shows.